Checkout skips the payment step. After the guest fills the form and the additional fields, the app places the order and jumps straight to an order-success screen. The shopper never picks a gateway and never pays. From the cart, the address step's continue also leaves the address screen open on top of the cart. The whole checkout should run as a shopper expects:

- The address step closes onto the cart, and its button now reads Payment.
- The additional fields lead to the payment methods.
- The order is placed with the chosen gateway and the cart's shipping method.
- Paying on the store ends on the transaction status, with the cart emptied.

Today the guest checkout test goes from the cart into the address step and presses its continue. The helper then has to remove the `AddressFragment` by hand with `removeFragment` before it can press the cart's button again. Past the form and the additional fields, the test waits for `OrderSuccessFragment` and only checks that the new account exists, has the Austin/US/TX billing, and has exactly one order. So it says nothing about payment, the gateway or shipping, because the flow it mirrors has no payment step at all.

Two things need fixing. First, `AdditionalFieldsFragment` creates the order itself through `CreateOrderViewModel` and shows the success screen. I'm dropping that, along with its `PaymentsRepository` and `lifecycleScope` use, so the step's continue hands over to `PaymentMethodFragment`. Placing the order then happens where the gateway is known. Second, the `AddressFragment` continue from the cart switches the cart back to its item views and, with a billing address saved, turns the button into Payment. It should then close itself by calling `removeFragment` on the `HomeActivity`. That is why the helper's manual removal goes away. In its place, the helper asserts that neither the address step nor the form is left and that the cart's button reads "Payment".

I could copy the radio-button and continue clicking into this test, but `PaymentMethodFragmentTest` already has that logic as a private `chooseGateway`. I'm moving it into a companion object that takes the activity. Next to it goes a `finishPayment` that drives the store's payment page with a button label such as "Pay" or "Cancel" and returns the outcome screen. Then this test, `AdditionalFieldsFragmentTest` and the payment tests all walk the same path. `AdditionalFieldsFragmentTest` now reads the order status line from `chooseGateway` instead of the success screen. Its test of a store refusing an order on that step no longer fits, because the step doesn't post an order any more.

On edge cases: the doc comment says the cart's Flat rate gets ticked. For a shipping method to be on offer, I believe a shipping destination has to be known, so I'm saving a local `Shipping` with country "US" before the cart opens. That is probably what makes flat_rate:1 available. A cancelled payment should show "Failed" and keep the cart. The payment tests cover that separately, so this test only takes the paid path.

The test should pin down the end-to-end result, not just that a screen appeared:

- After paying, the transaction label reads "Thank you" and the cart is empty.
- The new account still has the Austin/US/TX billing.
- The account holds exactly one order, taken with `single()`, and its status and total are "processing" and "17.00".
- The body of the first `POST /api/wc/orders`, parsed with `JsonParser`, carries payment_method "bacs" and a first shipping line with method_id "flat_rate:1". That shows both the chosen gateway and the cart's shipping choice reach the store.

The test name changes to say the guest gets an account and pays the order through the chosen gateway. It also needs the `Shipping` and `JsonParser` imports.